The manage-subscription screen has three problems. It crashes when the server returns an empty coupon list. After a cancellation it always shows one generic success message, even when the plan is fixed-period and needs different wording. And once a subscription exists, the package view and the "no subscription" state are not reliably updated. The screen should handle empty coupons, show the message that fits the plan type, and show the package section whenever packages exist.

Right now the coupon block runs whenever getCoupons() is non-null, and it immediately reads the element at index MARCHANDISE_DISCOUNT_CODE. An empty list therefore throws, even though the comment above the block assumes index 0 is safe. Adding an isEmpty() check next to the null check is the smallest fix and keeps the existing presale logic unchanged. That logic already guards with size() > 1. In the cancel path, isComingFromCancel always shows cancel_success_message. I want to pick the string based on isFixedPeriod instead, choosing between cancel_success_fixedwd and cancel_success_message_wtdate. Both string resources need a look to confirm they exist, and I need to confirm isFixedPeriod is set before this callback fires.

In the package-populating method, when packageSubs is non-empty, nothing currently makes the first child of linearPackageView visible or clears the no-subscription view. If the screen was previously shown empty, it stays that way. I'll make the first child visible and call setNoSubscriptionView(false) before the branching on size. I should check that linearPackageView always has at least one child at that point.

Tests should cover three cases: an empty coupon list doesn't crash, the cancel message differs between fixed and non-fixed plans, and a non-empty package list reveals the package view.